Several Robolectric tests pass bare magic numbers to Android APIs. One is the SharedPreferences mode 0 in ShopGoodsTest, another is the WebViewClient error code -2. These literals hide their meaning from readers and lint. The tests should use the named framework constants, and behaviour should stay exactly the same.

In favouriteGoodsOpenTheirPageAndAFavouriteStoreItsCompany, the test gets the "login" preferences with getSharedPreferences("login", 0) and passes the editor to ShopService.getCollectRet. The 0 is the private mode, but nothing in the test says so. Android's own constant for this is Context.MODE_PRIVATE, which also has the value 0, so writing the constant changes only readability and not behaviour. I need to import android.content.Context. The other option is to leave a comment beside the literal, but that keeps the magic number, and the constant is what the framework already offers.

The same cleanup applies in WebPagesTest. There the -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP, which needs its own import. Other tests probably have similar literals and are worth a look. No new test is needed. The existing assertions, such as the "网络异常" toast and the loadingError.html reload, should still pass unchanged, and that shows the values are equivalent.